The comprehensive search screen does not compile against the tag layout it uses for search history. The clear-history call and the two tag listener overrides do not match that layout's API. Tapping the delete icon should wipe the saved history and empty the visible tag list.

Right now the iv_delete branch writes an empty string to "spf_comprehensive_search" in MMKV and then calls tclHistoricalSearch.t(). That name is unclear and is not a method the tag container offers for clearing its tags. The two @Override methods also have the wrong parameter lists. onSelectedTagDrag takes only a position, while the listener probably expects a position and the tag text. onTagCrossClick takes a position and text, while the listener probably expects only the position. With those mismatches the overrides cannot bind to the interface.

I'll call the container's real clear method, removeAllTags(), and change the two signatures to match the interface. Their bodies stay empty. I could wrap the odd name in a helper, but that would only hide the mismatch. The listener declaration still needs a check, and so do other screens that implement it.

A test should confirm the class builds and that tapping delete clears both the stored string and the shown tags.